The Robolectric tests for the home screen's tabs each carry their own copy of the same plumbing. Each one finds its tab fragment, reads a text view, cuts the network, digs into dialog and action-sheet layouts by child index, and feeds a picked photo back as an activity result. The tab lookup scans every fragment the manager holds, so after the tabs are rebuilt it can return a stale page. I want these steps done the same way in every test, picking the page that is actually shown. The tests should then read as user actions and stop breaking one at a time.

Today `mine()` in this test moves the home `ViewPager` to its last item and idles. It then walks `getSupportFragmentManager().getFragments()` and takes the first `MineFragment` whose view is non-null. The repair tab's test does the same with its own loop, and the lobby lookup there builds the `android:switcher:` tag by hand with a literal 0. The scan is the weak part. When the home screen rebuilds its tabs, the manager can probably still hold an older `MineFragment` with a live view, and the loop returns whichever comes first. A test could then assert against a page the user no longer sees.

I want one shared lookup that selects the position and then asks the `FragmentPagerAdapter` for its item id. It finds the fragment by the tag the pager gives that id, which after a rebuild is the new page. I could instead keep the scan and add a check on `isAdded` or visibility. But that still guesses among candidates, while the pager's own tag names exactly one. A missing page should fail with a clear "no tab at" message rather than a class cast or a null later. With that in place, `mine()` shrinks to the lookup plus the existing wait for `tv_username` and `tv_complete_num` to fill. The per-test `text` helpers for `MineFragment` and `RepairFragment` merge into one that takes any `Fragment`.

The other repeated pieces are the network, dialogs and results. Cutting the network means casting the `ConnectivityManager` and calling `setActiveNetworkInfo(null)`. The offline inspect test also needs the previous `NetworkInfo` back so it can restore it. So the shared offline step should return it, with a matching step to set it again. The avatar sheet is reached through `android.R.id.content` and two `getChildAt` calls. I want a helper for an ActionSheet row where 0 is the title and the items follow. Row 2 is still checked to read "从相册选取". The relation dialog's confirm button is the second child of the dialog root's third child. That layout knowledge belongs in one place as a confirm-button helper.

Picking the photo today means clicking the row, taking the started intent, and calling `receiveResult` with `RESULT_OK` and the file's `Uri`. I'd fold that into one step that clicks, returns the intent, and delivers the given result data. The test still asserts `ACTION_PICK` on the returned intent. Removing these uses also makes several imports dead here: `Activity`, `Context`, `ConnectivityManager`, `Fragment`, `ViewGroup` and `RuntimeEnvironment`.

In the project-change test there is an `idleUntil(choose::isFinishing)` between `pick` and `back`. I plan to drop it. That is only sound if `pick` or `back` already waits for the chooser to finish, so I need to check `TestSupport` before relying on it. If neither waits, the wait has to stay, or `back` has to learn it. Otherwise `tv_project` could be read before the result arrives.

No test logic should change. The tests should still show that offline the stored "张师傅" and the stored counts appear rather than the server's renamed user. Switching project should still make `tv_project` read "翠湖苑". Accepting the relation should still end with "已接受" on the first row and the server record's status updated. The repair and lobby tests, which share the new tab lookup, should pass unchanged. The lobby one matters most because it now resolves its tag through the adapter instead of a literal 0.